The Companies wrapper currently types its velvizo field as the generic contact-parameters model, so the Companies response is read and written with the wrong shape. It should carry the Velvizo contact info type, so callers get the structure the schema actually returns.

Today `CompaniesWrapper.brand` is a `ContactCsParams`, and `CompanyContactsAdapter` serialises it under the "velvizo" key with `ContactInfoAdapter.obj(false)`. `fromJson` decodes the same way into a local `ContactCsParams?`. The velvizo object has its own model, `VelvizoContactInfo`, whose `contactInformation` field is also moving to `ContactInformation4`. That means the generic contact model and its adapter do not describe what sits under this key. The fix is to retype `brand` and route both directions through `VelvizoAdapter.obj(false)`. I keep `obj(false)` and the existing key handling. Swapping only the field type while leaving the old adapter would not compile. Mapping between the two models would hide a mismatch that belongs in the types.

Nothing else in the loop changes. It still runs only while `selectName` returns 0, a repeated velvizo key still overwrites the earlier value, and a missing key still goes through `missingField`. Other users of `brand`, and whatever builds `CompaniesWrapper`, probably need a look. A test should round-trip a velvizo object with nested contact information and check that a missing key still fails.